The About screen's help entry looks up its URL through a nested settings path, AppSettings.webSettings.ServerConfig. That path no longer matches how the settings are organised. The help link should read its address from the server configuration settings, where the other server values live, so that opening help keeps working.

In AboutFragment, the help item first checks NetworkStateMonitor.instance.isConnected(). If connected, it builds WebLoginFragment arguments from the help header string and AppSettings.webSettings.ServerConfig.getHelpUrl(), dispatches HELP_PARTNER_CLICK, and shows the web fragment. The settings access is being reorganised across the app. Tracking and display lookups are moving to AppSettings.displaySettings, and the ad interval is moving to accountSettings. The help URL belongs with the server values in the ServerConfig class under com.sysator.mi9.settings. That class already reads and writes stored entries such as the one at key 3095, so I give it a static getHelpUrl that reads key 3118.

Here I import that ServerConfig and call ServerConfig.getHelpUrl() directly. I don't route it through another AppSettings field, because the value is a plain static read. The connectivity guard, tracking dispatch and header stay as they are. Other callers of the old nested path probably need the same switch, and I still need to check them. A test should confirm that tapping help while connected opens WebLoginFragment with the URL stored under 3118. It should also confirm that nothing opens while offline.